When no purchase pop-up data exists for a basket, the ticket receipt flow cannot pass "nothing" through: the view contract demands a non-null pop-up response. A missing pop-up should be representable as absent, so a receipt can still be shown without pop-up data.

In TicketControlsContract, the view's showTicketReceiptScreen takes the ticket id, travel credits, basket, adult flag, purchase data and a non-null PurchasePopUpApi.GetPurchasePopUpByBasketResponse. Elsewhere the pop-up is already nullable where it is read. The preview activities read it from intent extras with a nullable cast, and the documented behaviour is that it is null when the extra is absent. So a non-null parameter on this contract does not match where the value comes from. The smallest honest fix is to make the parameter nullable rather than invent an empty sentinel response, which would hide the missing case.

The same relaxation goes onto TicketViewDataProvider.purchasePopup and onto MyTicketsContract's onViewResumed, where purchaseData also becomes nullable. Implementations of showTicketReceiptScreen and the presenters calling it probably need updating, and whatever consumes the pop-up must skip showing it when null. A test should cover showing the receipt screen with a null pop-up, checking that it opens without a pop-up and without crashing.